The recommendation and batch-list pages in BookCommend and WebReader write the caller's sqlBIB straight into the SQLBIB element. A query holding "<", such as "where rownum<51", makes the returned document malformed XML. These pages should always return well-formed XML, whatever sqlBIB contains.

Both servlets build the page as XML by hand. The XSL value is appended between the XSL tags, and then the raw sqlBIB string between the SQLBIB tags. A SQL filter like "rownum<51" puts a bare "<" into that element, and an XML parser then rejects the page. The fix is to pass sqlBIB through xmlUtils.formatXML before appending it, in both BookCommend and WebReader. I'm assuming that helper escapes markup characters, which I still need to confirm. Escaping on output is better than limiting what callers may put in sqlBIB, because the SQL itself stays unchanged. The XSL field is appended the same way and probably needs a look too.

The current tests in this class and in WebReaderTest send a sqlBIB with no special characters, so they can't catch the bug. I'll change the query to end in "where rownum<51". The test then shows that the page still parses with DocumentBuilder and still carries exactly one XML declaration.